The cached-response reader builds its header table through a project-local map helper instead of the standard Kotlin collections function. We want it to rely on the standard library for this copy, in line with the other files being moved off local helpers. Its behaviour should stay the same.

The cache entry reader groups header names and values into a LinkedHashMap of lists. It then wraps a copy of that map in a HeaderTable and returns a CachedResponse with the code, sentAt and receivedAt. The copy goes through MapHelpers.toMap. Nearby files are dropping similar local helpers such as MapHelpers.mapCapacity, ListHelpers.listOf, EmptyMapping and WithContextHelper.launch in favour of MapsKt, CollectionsKt and BuildersKt. This call is one more spot to migrate. I am switching only the call and adding the kotlin.collections.MapsKt import. I am not rewriting the copy by hand, because the standard toMap is what the helper probably mirrors.

The edge cases are an empty map and a single entry. The standard toMap can return a specialised empty or singleton map rather than a LinkedHashMap. I should check that MapHelpers.toMap did the same, and that HeaderTable does not rely on a mutable or LinkedHashMap type. A test should pin down the header order, the grouping of repeated header names into one list, and the empty-headers case.